StrokeRenderer carries a few pieces of noise that make it harder to read. The constructor copies the surface's bounds through a chain of single-use locals. The span loop aliases the blitter and colour buffer into temporaries. The clip-path branch runs a null check right after already testing for null. The goal is a tidier class that behaves exactly as before.

In the constructor, the comment says the surface's bounds are copied once into clipBounds. Today that copy goes through an IntBounds-typed local and four ints before building a DoubleRect. I can pass surface.getX(), getY(), getWidth() and getHeight() straight into the DoubleRect constructor. Each getter is still called once, in the same order, so the result is identical. The IntBounds import then becomes unused, and I need to confirm nothing else in the file refers to it before dropping it. In the span-filling loop, the locals paint and dst only alias this.blitter and this.colorBuffer, so calling this.blitter.fillSpan(this.colorBuffer, 0, start, end, this.row) directly is equivalent. I am leaving count alone.

The Intrinsics.checkNotNull(clipPath) call sits inside an if (clipPath != null) block, so it can never fail and can go. Intrinsics may still be used elsewhere in the file, so I am keeping its import unless a check shows otherwise. None of this should change behaviour. The useful test is a regression check that stroked output with and without a clip path stays pixel-identical.